The autoload calls in the manage remote store (save, update, get and delete) should still pass through the shared error handling of their base store, which is now exposed as a generic method rather than a value. Without this, the store no longer fits its base class. Responses that carry errors must keep reaching subscribers as stream errors.

Today `saveAutoload`, `updateAutoload`, `getAutoload` and `deleteAutoload` each take the matching `overtureRestApi` Observable and compose it with `this.errorHandlingTransformer`, read as a Kotlin property. The base stores now declare `errorHandlingTransformer()` as a protected generic method returning `Observable.Transformer<T, T>`. A Java method with no get- prefix is not a Kotlin property, so the property reference no longer resolves. Calling the method fixes that, and it lets the compiler infer `T` from each stream (here `BMResponse`), so no cast or raw type is needed. The guard itself stays with `ResponseErrors.transformer()`. Copying that logic into this class would split the error policy, so I only call the method.

The suspend calls here stay unwrapped, as the existing comment says, and their exceptions still reach the caller. Other Kotlin stores need the same call form, for example `submitVoucherCode` in the authentication store, and the rest probably need a look too. A test should check two things for an autoload call: a `BMResponse` that carries errors arrives as `onError`, and a clean response passes through unchanged.